The banner popup on the main menu never goes away. Tapping the close icon or ticking "don't show again" tells the caller, but the dialog stays on screen, so the user can't get past it. Both actions should close the popup and still report the checkbox choice.

Right now BannerDialog is full-screen and non-cancelable. Its class comment says it never calls dismiss and leaves closing to onClose. The close icon invokes onClose with false, and the checkbox invokes it with its state after the tap. Whatever supplies onClose apparently doesn't dismiss the dialog, so it stays showing. I could make every caller dismiss it, but the dialog owns both controls and is non-cancelable, so the cleanest fix is for each click listener to call dismiss() and then hand the value to onClose. The values stay as they are: false for the icon, and isChecked() for the checkbox, read after the toggle.

I'll update the class comment so it matches. Callers that already dismiss inside onClose would dismiss twice. That's probably harmless, but I should check them. A test should open the main menu and get the event popup, confirm the adapter reports two banners, click the checkbox, and assert that the popup is no longer showing and the owner is recorded as having hidden the popup.